The web page test presses the website row programmatically instead of touching it the way a user does. A click that only works when fired from code could slip through. There is also no check that tapping an article author's name opens that author's page in the in-app browser. Both should be exercised as a real user would.

Right now the website test scrolls the content recycler to its last item and calls performClick on the website_layout view. That skips hit-testing, visibility and whatever lies on top of the view, so the test passes even if a finger could never reach the row. Other tests in the suite are moving to the shared tap helper for the same reason, so I use tap here too. Waiting for peekNextStartedActivity and the NestedWebViewActivity checks that follow stay the same.

I also want a test for the author link. It opens item "103", finds the author_name view showing "Redazione sport" through J36FollowTagTest.find, and taps it. It then asserts that the next started intent targets NestedWebViewActivity and that the "nested_web_view_url_data" extra holds the author's page URL. If the author name is not wired as tappable, or the URL is built wrongly, this test should fail. That probably depends on the stub data for item 103 carrying an author link, which I still need to check.